A pay time that falls exactly at the start of tomorrow (today's start plus one day) matches none of the time-pattern branches in the order record row. It should get the "after today" pattern, so every pay time is formatted consistently with no gap at the boundary.

In getFormattedTime the pay time is parsed with Long.valueOf. The first branch takes the "after today" pattern only when the time is strictly greater than today + dayMillis. The today branch needs time < today + dayMillis and time >= today. So a time exactly equal to today + dayMillis fails both and falls through to whatever later branches do, probably the yesterday or older handling, or none at all. The doc comment says the same thing with "after T + day", which leaves the boundary instant undefined.

The ranges should be half-open, so I make the first comparison >= today + dayMillis. That closes the gap without touching the today branch's exclusive upper bound, and the ranges stay disjoint. I also reword the comment to "from T + day on" to match. A test should pin a pay time of exactly today + dayMillis to the after-today pattern. It should also check today + dayMillis − 1 gets the today pattern and exactly today still gets today.